In the FAQ reply card, a question with no reply still shows the previous answer's text, images and audio. When a recycled card moves from an answered question to an unanswered one, only the answerer details are hidden. A reply without images also keeps the old image grid on screen. An unanswered question should show only the placeholder, and the image grid should appear only when there are images to show.

Right now `showNoReplyState` hides the avatar, teacher name, reply time, like count and badge and shows the placeholder. Its own Javadoc says the content text, image grid and audio view are left alone. Since the holder is a recycled `SectionViewHolder`, those views keep whatever the last bound answer put in them. The image branch has a similar gap: when `images` is non-empty it calls `imageAdapter.setData` but never sets the grid's visibility, and when the list is null or empty it does nothing. So the stale grid stays visible. The audio view probably has the same issue in its branch, but I only need to make sure it is hidden in the no-reply state.

I'll have `showNoReplyState` also hide `replyContentView`, `imageGridView` and `audioView`, and update the Javadoc to say so. `showReplyState` will make `replyContentView` visible again. The image and audio views I leave to the bind logic, because their visibility depends on the data: the images branch will show the grid when there are images and hide it otherwise. I also need to check that the audio branch sets `audioView` visible when a clip exists. Otherwise a holder coming out of the no-reply state would keep its audio hidden.

Tests should bind answered, then unanswered, then answered-without-images on the same holder and check each view's visibility.